When a customer picks Delivery on the order-type screen, the screen records delivery straight away and closes, using whatever address the session already holds. The customer never gets to choose or confirm where the order goes. Delivery should first send them to the address screen. Only when they confirm an address there should delivery be recorded and the screen close. If a signed-in customer confirms a saved address that has no label, they should be asked to bookmark it with a label before the screen closes. The address on the home card must then be correct.

Right now `choose(OrderType.DELIVERY)` sets the session's order type and calls `close()` immediately. Only pickup-style types go through a store picker. So delivery can be recorded with no address, or with a stale one. The `orderPresenter` is built with an empty `CartView`, so when the bookmark flow finishes nothing reacts to it.

I want delivery to open `AddressActivity` and wait for its result. I'll register an `ActivityResultLauncher` with `StartActivityForResult` on the fragment. That registration has to happen at construction time, which a field initializer does, so it comes before the fragment is created. I pass through the `fromCart` argument if the fragment received one, so the address screen behaves the same as when opened from the cart. On the result, I read the session's selected address. I return early if the result isn't `RESULT_OK` or if no address is selected, so backing out changes nothing. Otherwise I set `OrderType.DELIVERY`. If the customer is logged in and the address label is empty, I call the existing `bookmark(address)` so they can label it. In every other case I close.

After bookmarking, the screen still has to close. So I'll override `onAddressPicked` on the `CartView` given to `CartPresenterImpl`: it dismisses the dialogs through `BaseActivity.dismissDialogs()` and then calls `close()`. I should check that the hosting activity is always a `BaseActivity`, or this cast fails. A signed-out customer can't bookmark, so they skip that step, and an address that already has a label also goes straight to close.

The address screen's saved-address list has to set the session's address when a row is tapped. I'm reworking the shared address list adapter so that a tap updates the selected address and notifies an optional listener. The test should sign in a customer and save one labelled address and one unlabelled address. It then taps Delivery, taps the unlabelled row on the address screen, and feeds back `RESULT_OK`. Next it picks "Work" in the bookmark dialog and saves. Finally it asserts that the screen finishes, the order type is delivery, the selected address's label is "Work", and the home card shows the street. The old test that combined delivery and the store picker should become a test that covers only the store-picker path.